The multi-attribute samples classifier has two failure modes on awkward data. When the training set contains records that match on every attribute but carry different decisions, building the classifier never finishes. When no ensemble member produces a score, the combined score comes out as NaN. Building should instead always finish, falling back to the full attribute set, and a "no result" should be reported as -1, not NaN.

The random attribute draw in getManyRandomAttrSubTable keeps growing attrIndexSet until isOverReduct says the subset separates every conflicting pair. If two records agree on all attributes but differ in decision, no subset can ever pass, so the loop spins forever. I want the acceptance test to also pass once attrIndexSet.size() reaches dataSet.getAttributeCount() - 1. That count probably includes the decision column, so this limit means all conditional attributes are taken. Capping by size is more reliable than a retry counter, because the draw is random and a counter could cut off a legitimate reduct. The header comment has to stop promising non-termination.

In the scoring loop, only genDecWeight values above -1 add to sum and count. With no contributing member, count is 0 and sum / count yields NaN. Returning -1 in that case fits the existing "no result" convention. I'll test two things. A four-record table with a conflicting pair must build within a timeout and still classify a distinct positive record above 0.5. A classifier built with settings that produce no sub-tables should return exactly -1.0.